The shared base fragment that the links, favourites, search and main-category screens all extend no longer builds. It still refers to preference objects, a link model, preference property names, helper call forms, a listener method, a remote-config call and database accessors that have since moved or been renamed. Because every content screen inherits from it, the whole app is blocked. It should build again against the current APIs and behave as before. Subclasses also need to read the shared settings view model directly, so it must be visible to them.

Today FrameworkFragment imports encryptedSharedPreferences and trail from app.config and uses app.model.Link. It reads and writes isAutomaticBackgroundEnabled and lastBackupDate on the preferences. It calls showToast(this, …), isNetworkAvailable(this), openUrl(this, …) and openPlayStore(this) as top-level helpers that take the fragment. It calls listener.showLinkInfo for offline links and remoteConfig.i() after setting defaults, and it reads db.categoryDao, db.linkDao and db.tagDao as properties. None of these match what the surrounding code now offers. The other fragments already call showToast(message), isNetworkAvailable() and openUrl(url) without passing the fragment, so those helpers are probably extensions on Fragment now. The add-link sheet calls categoryDao(), linkDao() and tagDao() as functions, and the favourites screen works with Link2.

The main decision is how to point the body at the new names. I could rename every use of encryptedSharedPreferences, trail and Link throughout the file. The smaller option is to alias at the import: AppPreferences.Companion.purchases as encryptedSharedPreferences, AppPreferences.Companion.userFlow as trail, and app.model.Link2 as Link. The add-link sheet already handles its renamed types this way. Aliasing Link matters beyond this file. shareLinks and openLink are public and take Link, and subclasses such as the favourites fragment pass Link2. With the alias both names refer to one type, so those calls type-check without touching each caller. Property names cannot be aliased, so each use moves to isAutomaticBackupEnabled and lastBackDate. The remote config call becomes fetchAndActivate(), with its returned task ignored as before. The DAO accessors gain parentheses.

I also make settingsViewModel protected instead of private. It is already activity-scoped and shared by every fragment built on this class, so letting subclasses read it adds no new instance. They just use the same one rather than building their own. linkViewModel stays private.

The preference behaviour needs care during the rename. When the sign-in result is cancelled, the flag must still be switched off, otherwise requestSignInIfNeeded relaunches sign-in on the next check. isDailyBackupDue must still treat a null or empty lastBackDate as due. The reset path must still clear isAutomaticBackupEnabled and set lastBackDate to an empty string even without a Drive service, so the next backup is due at once when the user turns backup back on. For offline links with a body, the listener call changes to showWebViewProDialog with the same title and body. Links without a body still show the no-internet toast. I also notice that LinkSyncController receives categoryDao() and CategorySyncController receives linkDao(). That pairing looks unclear and deserves its own look. Here I only change the call form.

Other things still need checking. The imports for the Fragment-receiver helpers (showToast, isNetworkAvailable, openUrl, openPlayStore) may need to move to app.util. Whatever implements the listener has to provide showWebViewProDialog. Every subclass that reaches into these members has to compile against the new names. Several already are being moved to app.util imports and the single-argument showToast.

A test should pin down the preference side effects. isDailyBackupDue should return true for an empty lastBackDate. A cancelled sign-in should leave isAutomaticBackupEnabled false. The reset path should clear both values. For openLink with no network, a link with a body should reach showWebViewProDialog with its title and body, and a link without one should produce only the toast. A build of every FrameworkFragment subclass confirms that the aliases and the now-protected view model line up.